When the enrollments request fails after the subscriber has already disposed, the callback still forwards the error, and RxJava reroutes it to the global error handler, which can produce spurious crash reports or noise. A failure that arrives after disposal should be ignored quietly.

Right now EnrollmentsCallback's onFailure calls emitter.onError(t) no matter what. The class comment says as much: it emits regardless of disposal state. After disposal, RxJava drops onSuccess, but it hands onError to RxJavaPlugins. That means a failure in a request that is no longer wanted, such as a call that fails after the screen has gone away, reaches the global error handler and may crash or log as undeliverable. The fix is to check emitter.isDisposed() before calling onError. I'm not switching to tryOnError because the explicit check keeps the callback's intent obvious. I'm leaving onResponse alone, since a late success is already dropped. I'll update the class comment so it no longer claims errors go to RxJavaPlugins.

A test should pin down two things. First, a failure after disposal must not reach RxJavaPlugins' error handler. Second, a failure while still subscribed must still reach the subscriber through onError.